In connectWbs, the request body sent to connWbs is built with locals called object and object1. The names say nothing about what they hold, so readers need the comment to work out the JSON shape. Rename them descriptively without changing the request that is sent.

Right now connectWbs builds a JsonObject named object with "id" set to id. It builds a second JsonObject named object1 with "id" set to category, nests it under "category", and passes object to HttpUtils.postArrayBaseDataReturn for "app/wb/project/construct/connWbs". The generic names make the nesting easy to misread. You have to go back to the comment to see which "id" belongs to the outer record and which to the category. I'll call the outer one body and the inner one categoryObject. That matches the comment's description of {"id": id, "category": {"id": category}}.

This is a pure rename. Both locals are scoped to this method, so the only other use to update is the argument passed to postArrayBaseDataReturn. The keys, the values, showLoading and the callback all stay exactly as they are. A test, if one exists, should confirm that the serialized body is unchanged.